The player event classes in app.event.player still depend on helpers from their old locations. These are EventTimeParser and JavaScriptBridge from app.core, EventContext from app.event, and the player-specific dispatcher type from player.listeners. Those helpers now live elsewhere, and the parser's methods have different names. The resize event and its siblings need to follow the new home so the package compiles and keeps building events from script JSON as before.

Right now PlayerResizeEvent's factory casts the incoming EventDispatcher to PlayerEventDispatcher, and the result is never read. It builds the event with EventTimeParser.parseEventDate(json), currentTime as a double, and width and height read as ints, so fractional sizes are truncated. The imports point at app.core and app.event, and the timing helpers now sit in com.velsarix.sdk.internal.util, with EventContext in app.js.events. The parser's entry point is now dateFromJson. For PlayerTimeUpdateEvent, parseDate becomes parse.

I could drop the unused cast entirely. Instead I keep the local variable and narrow it to the plain EventDispatcher type, since the player-specific dispatcher import goes away. Keeping it here has no effect; it checks nothing, because a cast to the declared parameter type can never fail. The payload handling stays untouched, int truncation included. The same edit applies across the sibling events: can-play, can-play-through, time-update, seeking and seeked. Any other callers of the old EventTimeParser names still need a look. A test should check that a resize JSON payload still yields the same date, currentTime, width and height through dateFromJson.